The clipboard history manager keeps its history list in a field called `clipItems`, while the holder and its related classes call their own lists `items`. The naming should be consistent across the clipboard code. Nothing users see should change: pinning, reordering, removing, clearing and refreshing history must behave exactly as before.

In this listener, two click paths act on an item. One moves it to the front of the holder's list; the other re-sorts that list. Each path then reads `manager.clipItems`. If the list is non-null, it looks up the item with `indexOf`, which relies on `ClipBoardItem` equality, and replaces the entry only when the index is at least zero. Whenever the item is valid, it then calls `saveClipItems(true)`. Because the field is being renamed in `ClipHistoryManager`, every direct access must move to the new name, or the build breaks.

I am keeping direct field access rather than adding a getter. The remove listener assigns a fresh `LinkedList` to the field, and the popup clears it in place, so a plain rename is the smallest consistent step. The local variable can keep its name. Null history, a missing item and the unconditional save all stay as they are. The refresh listener, remove listener and popup need the same rename. Any other users still need a look. Tests should pin down that a valid pinned item replaces its stored entry at the same index, and that a null history does not throw.